In configureButton_MouseClicked, the batch configure path holds its command in a variable named sInstCmd. That name suggests an install command, which is misleading to anyone reading or debugging the configure flow. The name should say what the string really is. Separately, stripHTML ends with an assignment that exists only to be returned. It should read as one plain step. Behaviour must not change: same command string, same launch, same stripped text.

Today, when sFunction starts with "BATCH", configureButton_MouseClicked reads the setting "ConfigureFunction" plus c_osName, normalizes it, and stores it in sInstCmd. On WIN it tries to shorten the command with CPPWIN32.getShortName95. If that throws, it prints the stack trace and keeps the original string. Under certain old Java versions (the checks shown test for 1.3 and 1.4) it prefixes "cmd /c start /B /min ". Finally it hands the string to CommandProcessor. The value is always the configure command, so the "Inst" in the name is simply wrong, and I'll rename it to sConfigureCmd.

The rename is purely local. I have to catch every use within the method: the empty-string check, the short-name reassignment, the cmd prefix and the CommandProcessor constructor. If I miss one it won't compile, or worse, it would quietly use a different variable. I'm not touching the logic or the odd indentation around the CommandProcessor block. This fits the other naming cleanups going on across the project.

In stripHTML, the final replaceToken result is assigned to ret and then returned. Returning the call directly is equivalent. The token "&nbsp;" and the empty replacement stay exactly as they are. There is no new behaviour for a test to pin down. At most, a check that stripHTML still removes "&nbsp;" and that the configure command string reaches CommandProcessor unchanged would confirm the refactor is neutral.